The note editor in the viewports screen builds its text watcher with a Kotlin compiler-internal reference holder. This ties app code to an internal runtime class. The watcher should work from the note, the activity and the edit field alone, with the same editing behaviour.

Right now, when the viewports screen builds a note panel, it attaches a NotaTextWatcher to the EditText. Besides the note `j`, the activity and the field, it passes a fresh `Ref.ObjectRef()` from `kotlin.jvm.internal`. That class is what the compiler emits for captured mutable locals. It is not meant for hand-written code, and nobody else keeps a handle on this fresh instance, so it probably only carries per-watcher state. I plan to move that state into the watcher as an ordinary private field. Then the constructor takes only the note, the activity and the EditText, and the internal import can go.

NotaTextWatcher's constructor and its uses of the ref still need a look. Any other call sites that pass a Ref need the same update. The panel's ink overlay, its onMudou post to "/ink" and the pencil button stay as they are. A test should confirm that typing in a note still updates and syncs it as before. It should also cover that two notes open together keep separate state.